Several catalog fragments are being moved off the AppUtilsKt helper calls for attaching fragment handlers, opening the error-request screen and clearing RecyclerView item decorations, and onto AppUtils. The promocode history screen still calls these three through AppUtilsKt, so it is out of step with the other catalog fragments. It should use the same helper entry point, and behave exactly as it does today. It should also import app.catalog.ApiRequest, as SearchSubCatalogFragment does.

In PromocodesHistoryFragment, onViewCreated calls AppUtilsKt.attachFragmentHandlers on binding.root. The error branch clears savedUrl and then calls AppUtilsKt.openErrorRequestFragment with the activity's support fragment manager, a new BackFragment and the tag "BackFragment". The recycler setup calls AppUtilsKt.removeItemDecorations before adding a SpacingDecoration, so repeated setup does not stack spacing. SearchSubCatalogFragment, SubCatalogRareFragment and BrandPageFragment now route these same helpers through AppUtils, so this fragment is the odd one out.

I'm switching only those three call sites to AppUtils and leaving the rest as it is. getTokenId stays on AppUtilsKt, so the AppUtilsKt import has to remain. I could add a local wrapper or move everything at once, but a direct call per site matches the sibling fragments and keeps the change small. I also add the app.catalog.ApiRequest import to line up with SearchSubCatalogFragment. Nothing I'm touching here uses it, so I still need to check whether the rest of the file does.

I still need to confirm that AppUtils resolves from this package and offers all three methods with matching parameter types, especially openErrorRequestFragment taking a FragmentManager, a Fragment and a String. The order of operations must not change. savedUrl is cleared before the error fragment opens, so the next view creation sends a fresh request. Decorations are removed before the spacing decoration is added. A test should check three things: view creation attaches the handlers; the error path leaves savedUrl empty and opens BackFragment under "BackFragment"; running the recycler setup twice leaves only one spacing decoration.